Reassigning IDs to characteristic bar attributes gets slow as the attribute map grows, because the original map is rescanned for every attribute with a positive ID. The work should scale better, and the assigned IDs must still never collide with any negative key in the original or the new list.

For each entry in lCBAtts with a positive getCBAttID, the code currently calls dummyKey twice. It first scans lCBDummyAtts seeded with -2147483648L, then rescans all of lCBAtts seeded with that result minus one. lCBAtts is only read in this loop. Only the attribute objects' IDs change, not the map's keys, so the scan of lCBAtts gives the same answer every time. Repeating it for every positive entry makes the loop quadratic in the original map's size.

I'll compute the lCBAtts bound once, as lAttsKey, before the loop. Inside the loop I'll scan only lCBDummyAtts, seeded with lAttsKey - 1. lCBDummyAtts probably gains entries as the loop runs, so it still has to be scanned each time. This swaps the order in which the two maps feed dummyKey. I still need to confirm in dummyKey that the combined bound stays above every negative key of both lists, as the comment requires. A test should reassign many positive entries and check that the new IDs are distinct and clear of every existing negative key, including when either map starts empty.